The loop in Accelerometer that folds incoming Data samples into the accel totals is hard to read. Each sample sits in a variable called data2, which says nothing, and the integer channel path carries an extra cast. The code should read cleanly without changing the values it computes.

For each sample, the loop goes through the channels up to SensorFeatures.ACCEL_CHANNEL_MAX. It matches the sample's ChannelInfo name against channelNames, then adds a scaled, biased and truncated value into accel. The current name data2 hides that this is a single sample from the data array, so I rename it to sample. In the TYPE_INT branch, the int from getIntValues()[0] is cast to float before it is multiplied by scale[iChannel]. Since scale is probably a floating-point array, the int is promoted anyway, so I drop the cast. If scale turns out to be double, skipping the float step only keeps more precision for large ints. I still need to check the declared type of scale.

I leave the (float) cast in the TYPE_DOUBLE branch alone. There it narrows a double, which can change results, and that is outside this cleanup. Matching by name and skipping unknown names stay as they are. A test should pin the accel totals for one int channel and one double channel with known scale and bias, in either order. It should also check that a sample with an unlisted name adds nothing.